Three methods in the device list screen for remote control each copy their `device` parameter into a local `final DeviceVo deviceVo` only so an anonymous callback can use it. These are the remote-control request, the security pledge dialog and the wait-for-control listener. The copies add noise and make readers wonder whether the two names can ever differ. The callbacks should use the parameter directly, and the methods should behave exactly as they do today. The same device must still flow through the pledge, the resend and the start of control.

Today `sendRemoteControlRequest`, `showSecurityPledge` and `waitForControl` all open with `final DeviceVo deviceVo = device;`. Their anonymous inner classes use the copy. When the server asks for a pledge, the response callback in `sendRemoteControlRequest` passes `deviceVo` to `showSecurityPledge`. The signature callback passes it back to `sendRemoteControlRequest`. The `ControlListener` passes it to `startRemoteControl` on `ControlWaitSucces`. The alias exists only because, before Java 8, an inner class could capture only a variable declared final. Nothing else reads `deviceVo`.

With effectively-final capture, the parameter itself can be captured as long as nothing assigns to it. So I drop the three aliases and reference `device` in the callbacks. I could instead mark the parameters `final` explicitly, but that adds a keyword this file does not otherwise use for these parameters. Plain capture is the lighter change. Two things need a look before this compiles. First, the module's source level must be at least Java 8. Second, `device` must not be reassigned anywhere in these methods, including parts of `sendRemoteControlRequest` I am not touching. A reassignment would break compilation, not behavior, so the compiler will catch it. `acceptNum` and `requestKey` are already declared final and stay as they are. `pendingKey`, the `messageHandler.removeMessages(4)` reset and the 45 s timeout do not change.

Behavior should be identical, since the alias and the parameter always referred to the same object. A test should pin down a few paths. In the pledge path, the device handed to `showSecurityPledge` must be the one given to `sendRemoteControlRequest`. When the signature callback fires, the resent request must carry that same device. A `ControlWaitSucces` event must call `startRemoteControl` with the device passed to `waitForControl`, and `ControlWaitFailed` must still show the snackbar.